When the client sends a command that expects a response and the command socket drops before the server replies, the calling thread can stay blocked forever. It can also wake up spuriously and read a stale or missing response. In the same way, failed connection attempts and end-of-stream errors on the event socket leave sockets open. The client should fail cleanly with a socket error when the command connection is lost, and it should not leak sockets when connecting fails. Callers and reconnection logic depend on both.

Today the method that sends a command with a response sets `commandInProcess`, writes the data, and then does a bare `wait()` on `this`. The reader thread's `process` assigns `objectReadFromCommand` outside the synchronized block and then calls `notify()`. Several things go wrong here. A spurious wakeup returns whatever was left in `objectReadFromCommand` from a previous call. A response that arrives before the sender reaches `wait()` is missed. If the socket dies, nothing ever notifies, so the caller hangs.

I'll reset `objectReadFromCommand` to null before sending. The wait becomes a loop that continues while the field is null and `socketCommand.socket` is not closed. I'll move the assignment in `process` inside the synchronized block so the write and the notify are seen together. This loop is better than adding a timeout to `wait()`, because it reacts to the actual condition. If the loop exits with no object, I throw a `SocketException` so callers treat it like any other I/O failure. One edge case remains: a closed socket only ends the wait if whoever closes it also notifies or if the thread wakes up for some other reason. I still need to check whether the close path calls notify. If it doesn't, that is probably needed too.

Separately, the catch blocks of the command and event connect methods now call `closeProperly` on the relevant socket. The `EOFException` branch in the event loop calls `closeProperly(e)`. I need to confirm that overload exists and does what I expect. Tests should cover several cases: a response delivered before the waiter blocks, a command socket closed mid-wait that produces the exception, and a failed connect that leaves no open socket.